When a game download completes, the service sends screens an extra "status_change" broadcast with download_status 4 and 3 in download_percent, which lists probably read as a failure. No success notification appears. When a download fails, the user still gets a "finished" notification. Completion should show a success notification and no stray broadcast, and errors should not announce success.

Today handleTaskFinished calls broadcastProgress(id, 3). broadcastProgress always sends download_status 4 and puts the caller's flag in download_percent. So a finished download reaches the receivers as a status-4 event, and they probably treat that as a failure. TrackListener already sends the real completion broadcast, so this one is both redundant and misleading. The success notification is in the wrong place too: TrackListener.onError calls service.notifyFinished, so the finished notice fires on errors and never on success.

My fix has handleTaskFinished call notifyFinished(down), keeping the null guard, and stop broadcasting. I also drop the notifyFinished call from onError and update that Javadoc. I keep broadcastProgress, since markFailed probably still uses it to pass its stored progress, and I rewrite its comment to say so. A test should finish a download and check that the receiver records no extra id:4 entry and a notification is posted. A second test should fail a download and check that no finished notification appears.